Several test classes each clear the SDK's saved-account store themselves, in different ways. If a test forgets, the login dialog fills in an earlier test's account and logs it in. Every test should start with no saved accounts, as in a new process, without each class having to remember this.

Right now AccountJobsTest resets the UserLoginInfodao singleton through reflection in a @Before/@After method, and FloatJobsTest borrows that helper. WebBridgeTest and CentreScreensTest carry their own copies. PayJobsTest avoids the problem differently: it turns off quick login, then waits on AsyncTask's serial executor before typing credentials. The cause is the same in every case. The store is a static singleton tied to the first test's database, so a later login dialog picks up that test's account.

TySdkTestSupport.resetSession already clears the session and float statics whenever initedGame runs. Nulling UserLoginInfodao.instance there covers every test that starts a game. I will widen its comment to name the saved-account store. Then the per-class hooks, the copies, and their now-unused imports can go, and PayJobsTest can use plain TySdkTestSupport.login. A test that reaches login without initedGame would probably lose this reset, so that path still needs a check. The existing login tests should keep passing in any order.